The course-ware screen no longer builds against the adapter library the project now uses. The click handlers for the chapter tabs and the courseware list are written for a typed listener that passed the clicked item straight in, and that listener is gone. The view contract also now expects a differently named accessor for the tab adapter. Both lists must behave exactly as before. Clicking the tab that is already checked does nothing. A free file, or any file while select mode is on, opens the share dialog. Any other file shows a toast.

Right now the activity registers two anonymous `BaseQuickAdapter.OnItemClickListener<T>` objects, one typed on `ClassSchedule.TabsBean` and one on `Courseware.DataListBean`. Each gets `itemData` as a parameter alongside the adapter, view and position. The library's listener is now the plain `OnItemClickListener` in its listener package, and its `onItemClick` only receives adapter, view and position. So both listeners have to implement that interface and look up the item themselves. I'll call `getItem(position)` on the concrete captured adapters, `courseWareTabAdapter` and `allCoursewareAdapter`. That returns the right type without casting the wildcard `adapter` parameter, and the tab check on `isChecked` and the `is_free == 1 || selectMode` branch stay the same. One edge case is headers: if either adapter ever has a header, the click position would not match the data index. Nothing suggests one here, but it's worth a look.

The second issue is the accessor. The override `getTabAdapter()` becomes `getCourseWareTabAdapter()`, probably to match a rename in the contract interface, which I still need to confirm. That collides with the injected `lateinit var courseWareTabAdapter`, because its generated getter has the same JVM name and signature. That is a platform declaration clash. I could rename the property, but it is referenced throughout the activity. Instead I'll keep the property name and give its getter a different JVM name with `@get:JvmName`. The `@Inject` field injection should target the backing field, not the getter, so it should be unaffected. I should check that the generated injector still compiles.

Other screens using the same listeners (free course, download data, courseware list fragment) need the same migration, and they are changing alongside this one. For tests, I want clicking the checked tab to trigger no reload. A free item, or any item in select mode, should open the share dialog, and a non-free item outside select mode should toast. The item resolved from the position should be the one actually tapped.